The JSON mapper for SimilarResourceQuery is written against parser, generator and token types from com.ixvonix.lib, and it calls them through one- and two-letter methods such as n(), h0(), j0(), d0(), Q(), b0(), c0(), s() and J(). Nobody can tell what it does without looking each call up. The other model mappers in this package are moving to the standard Jackson core types, and this one should match them. Parsing and output must stay exactly as they are: myWork and vip read and written the same way, and round trips unchanged.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib, plus a JsonGeneratorUtils helper, and calls them through opaque methods. Reading the surrounding logic tells me what each call must mean. On the parser, n() is the current token, h0() advances, j0() skips children, i() is the current field name, d0() reads a string value and Q() reads an int. On the generator, b0() starts an object, c0() writes a string, n() ends the array, s() ends the object, and J(value, name) writes a numeric field. The letter n means different things on the parser and the generator, which is exactly the confusion I want gone.

Sibling mappers such as Module, PaintingTaskBriefList and BadgeEventInfo now extend LoganSquare's JsonMapper using com.fasterxml.jackson.core types. They call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt, and they import the array helper from com.ixvonix.lib.JsonWriteHelper. This mapper has to take the same types, or it will not line up with the JsonMapper signatures those files use. I'll switch the imports to Jackson's JsonParser, JsonGenerator and JsonToken and replace each opaque call with its named Jackson equivalent. I'll keep every branch and loop intact rather than rewriting the structure, because the goal is readability with identical behaviour, and the sibling mappers show the loop shape I already have is the expected one.

One spot needs care. The old J(presentInfo.vip, "vip") takes the value first, but Jackson's writeNumberField takes the field name first. I have to swap the arguments, not just rename the call. The start-array call moves to JsonWriteHelper.startArrayField with the same arguments, and the iterator it returns is consumed as before. I should confirm that the helper's signature accepts the Jackson JsonGenerator, as it does in the other mappers.

The behaviours to preserve are these:
- A parser with no current token is advanced once.
- Input that is not an object is skipped whole and returns null.
- Each field value is followed by skipChildren, so unknown nested values don't derail the loop.
- A myWork value that is not an array becomes an empty list.
- On output, myWork is always written because the list is non-null, even when empty.
- Null entries are dropped from the written array.
- vip is always written, including zero.

getValueAsInt probably returns 0 for non-numeric tokens, which matches how a missing vip already reads. What getValueAsString does with a JSON null array element needs a look, since it feeds an ArrayList<String>.

A test should round-trip a SimilarResourceQuery with a populated myWork and a nonzero vip and expect equal values back. It should also check these cases:
- An empty myWork serializes as an empty array.
- A non-array myWork parses to an empty list.
- vip of zero still appears as a field.
- An unknown field with an object value is skipped cleanly.
- A top-level non-object returns null.

Comparing the serialized string for a known instance would catch any mistake in the swapped writeNumberField arguments.